Root finding on a polynomial gives wrong roots after a sign change is found. The endpoint checks and the refinement step treat the polynomial's degree inconsistently. All three evaluations should use the polynomial's true degree so the returned roots are correct.

When the scan sees a sign change between previousValue and polyValue, it increments rootcount. It then evaluates the polynomial at a and at b to test whether either endpoint is already a root within SplineMath.EPSILON. Inside the iteration it evaluates again at e2, and that fb feeds the sign test fc / Math.abs(fc) * fb. Each call passes fx.coefficients and a degree built as a constant times fx.degree. The constants differ at each site: 1105744083, -2054052617 and -885283122. The meaning of that multiplier is unclear, but at most one of these values can yield the real degree. The other calls evaluate the wrong number of terms, so fa, fb and the sign decision are unreliable.

I plan to use -309107279 at all three sites, since it is probably the multiplier used where the degree is read elsewhere. I still need to confirm that in the rest of the class before relying on it. I will keep the per-call byte arguments as they are. A test should take polynomials of a few degrees with known roots inside the scanned range and check rootcount and the root values. It should also cover a root that falls exactly on an endpoint, so the EPSILON shortcut for fa and fb is exercised.